The call dialog works with the floating call window through interface and method names such as CP5, tl1() and Yo0(), which say nothing about what they do. Readable names are wanted so the float-window code is easy to follow and maintain.

CallDialog gets the floating call window from com.yhao.floatwindow.ub4.Yo0 using the tag "floatwindow_call_dialog_tag". It uses that window in two places. restoreFloatVideo calls tl1() on it to get the SurfaceView and move it back into the dialog. The timer code calls Yo0() to check whether the window is showing before it updates timeText. Because the interface is typed as CP5 and the calls are single letters, a reader cannot tell a view getter from a visibility check without opening the library. The float-window interface is being renamed to IFloatWindow, with getExtraView and isShowing. CallDialog has to follow those names. The lookup through ub4.Yo0 keeps its current name for now.

This is only a rename, so behaviour must stay the same. The null check on the window stays, and so do the instanceof SurfaceView check and the re-parenting logic. The library interface and its implementation also need the new names. Other callers of CP5, tl1 or Yo0 elsewhere in the project probably need the same update, and I should search for them. Compiling the project is the main proof. A quick manual check that the floating window still restores its video and keeps its time text updating covers the rest.